The set-password screen no longer matches the shared UI helpers it calls. The toolbar title assignment, the keyboard-hiding call and the "go to login" dialog all use names that the toolbar, the keyboard extension and AppAlertDialog.show do not accept any more, so the fragment does not build. The screen should compile again and behave as before: the right title for default and reset modes, the keyboard hidden on proceed, and the login dialog carrying the email.

Right now SetPasswordFragment sets toolbarWithSeekBar.title through a property, calls root.toggleKeyboard with a parameter named show, and calls AppAlertDialog.show with description, primaryButtonText, secondaryButtonText and additionalData. Those helpers now expect different shapes: the toolbar title goes through setTitle, the keyboard helper takes isVisible, and the dialog takes message, btnPositive, btnNegative and extraArgs. ConfirmEmailFragment, DataProtectionFragment and PassportDataCaptureFragment are being moved to the same names, so the rule is to match the helpers and not to put back old overloads.

I keep behaviour exactly as it is. The title is still picked by ScreenMode.parse(args.screenMode) == ScreenMode.DEFAULT, choosing between the set-password and set-new-password strings. I only wrap that if/else in setTitle(...). The keyboard is still hidden only inside the btnProceed.isEnabled guard. The dialog keeps fm, its title, its type, AppAlertDialog.Type.LOGIN, and the same bundleOf("extra_email" to args.email). Only the parameter names for the other arguments change. I use named arguments everywhere so that a change in parameter order in show cannot silently mix up message and button texts. The DataProtection calls are getting rid of a positional null for the same reason.

The rest of the file probably still needs a look for other callers of these helpers. A test should check three things. The toolbar shows the default title in DEFAULT mode and the new-password title otherwise. Proceeding with valid input hides the keyboard. The login dialog opens with the login and close button texts and passes extra_email through.